The customer rating tag layout on the product detail page no longer lines up with the shared flow-layout base it extends. Its label-creation override and its references to the base's width and margin fields use names the base no longer uses, so it breaks the build. It needs to match the base again, and tags must wrap and measure exactly as before.

CustomerRatingLabelLayout extends BaseFlowLayout<RatingTag>. It overrides a label factory that inflates pdtdetail_ratingtag_label and sets text like "Good(12)", or just the name when the count is 0. In onMeasure it stores the spec width in an inherited width field. It measures children UNSPECIFIED and wraps them, adding a child's height plus top and bottom margins to lineHeight when it resets lineWidth to 0, and each child's width plus left and right margins to lineWidth. The base's hook and fields now probably go by createItemView, contentWidth and mMarginTop, mMarginBottom, mMarginLeft and mMarginRight. So the existing @Override and the field references no longer resolve. I want to rename the override and the references to match rather than add compatibility aliases in the base, since other subclasses probably rely on the new names too.

This is a pure rename, so the wrapping logic stays the same. That covers hiding overflowing children with GONE, the sum of line heights as the measured height, and using the spec size as the width whatever the mode. The base probably still calls the factory during its refresh, and I should confirm it invokes createItemView so labels still appear. A test should check that the label text format is unchanged and that a row of tags wider than the container wraps to a second line with the same total height as before.